The shared date, time and Bluetooth helpers are called through a class named `l`, with methods like `r()`, `B()`, `u()` and `W()`. Nobody can tell what a call does without opening the helper. We want readable names at every call site so the sync and date code is easier to maintain and review.

The auto-sync receiver gets today's date as a YYYYMMDD int from `l.r()` and compares it with `getLastNightSync()`. The logic is correct, and the comment there already explains that any change of day makes the two values differ. The trouble is that `l.r()` says nothing about itself. The same helper class is used across many files: device parsers call `l.u(year, month, day)`, settings and storage call `l.B(calendar)`, and the Bluetooth runner calls `l.W(device)`. I want to rename the class and its methods to descriptive names in one pass. Adding wrapper methods alongside the old ones would leave two names for every helper.

Since this is a rename, behaviour must stay the same. Every caller, including the tests and the fully qualified `androidx.core.app.l...` references, has to be updated in the same change, or the build breaks. Two methods, `n(cal, ...)` and `p(int, ...)`, both become `dateText`, so I need to check that the overloads still resolve to the right method. The existing tests, such as MainTest comparing the navigation bar date label, should still pass unchanged apart from the new names.